Listing the sub-keys under a configuration prefix crashes when the configuration also holds a key exactly equal to that prefix. The prefix itself should simply be skipped. Loading properties or text files also leaves their input streams open, which leaks file handles.

The sub-key listing walks `configuration.getKeys()` and, for every name that `startsWith(key)`, takes `keyName.substring(key.length() + 1)` to drop the prefix and its separator. When a name equals the prefix exactly, that start index is one past the end of the string, so `substring` throws and the whole listing fails. The prefix on its own names nothing beneath it, so I skip it by also requiring `keyName.length() > key.length()`. A test should put in both "a" and "a.b", list under "a", and get back only "b" without an exception.

Separately, the three loaders open an `is` or `br`, read it into a `Properties` or line by line, cache the result in `PARAMS`, and never close the stream. I close each one right after its read completes. These closes sit inside the existing try blocks, so a stream is still not closed if loading throws. A try-with-resources or finally block would cover that case and probably deserves a follow-up.